The book-information start task holds leftover local variables that only add noise. One is never used, and another is a throwaway alias for the app that is used once. Tidy this code so it is easier to read, without changing how the task behaves.

In BookInfoStartTask.run, the first thing done is to read BookInformationFragment.introOverflow into bookJson2. Nothing in the lines I see uses bookJson2 afterwards, and the main flow goes straight on to showAgeRestrictionDialog and setting isLoading on owner.app. Inside the delayed Runnable, app4 is copied from owner.app only to call fragmentManager.executePendingTransactions(). The lines that follow go through owner.app.fragmentManager directly anyway, so the alias is inconsistent. The adapter's constructor has the same pattern: JObj_tmp just mirrors responseJObj. I clean both up together.

I drop bookJson2 and call owner.app.fragmentManager inline in place of app4. Reusing the outer app local inside the Runnable would also work, but going through owner.app matches the surrounding lines. One thing to confirm is that reading introOverflow has no side effect that matters, such as a custom getter. It is probably a plain field, but it still needs a look. No test should change; the existing back-stack and PageType handling stays the same.